Several activities and fragments cast the result of findViewById to View, which is the type it already returns. These casts add noise and draw lint warnings. The wanted outcome is that they disappear across the codebase while behaviour stays exactly as it is.

In ImportDoubanBookActivity, backButton and removingView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in HomeActivity, LabelActivity, BookCategoryActivity's ViewHolder, SearchWeixinActivity, BookRecentMembersFragment and AddIconsSearchActivity. In that last file the cast wraps the call inline before setVisibility, which makes it harder to read.

I'm only dropping the casts to View. Casts to real subtypes such as TextView, Button, ImageView and ListIndexView stay, because the code needs those types. The generic findViewById form could remove the subtype casts as well, but that depends on the compile SDK and is a wider change. Removing a redundant upcast has no edge cases: no behaviour or types change. Compiling the project and checking the lint output is verification enough, so no new test is needed.